The camera panels reach the live camera through a field named `qrCodeListener`, though it is used as the live camera view. It supplies the effect controller, renderer, SKU manager and event source. The misleading name hides what panels depend on. Rename it across all panels to say what it is, with no change in behavior.

In this hair dye panel the `qrCodeListener` field does three things. It feeds the effect controller's `apply` call in the apply path. It toggles `setHairMode(true)` on the renderer in `onActivityCreated` and `setHairMode(false)` in `onDestroy`, both only when `FeatureFlags.isEnabled()` is false. None of that has anything to do with QR codes. The field probably lives in a shared base panel, so I rename it there to `liveCameraView`. Every panel that reads it changes together: lipstick, hair, mascara, eyebrow, consultation and others, plus the static `CameraBasePanel.applyMode` and `clearEffect` callers. If I kept the old name as an alias instead, the confusion would stay.

The paired hair-mode set and clear must keep the same `FeatureFlags` guard, so I leave those conditions alone. The rename is mechanical and changes no behavior. The compiler will catch any reference I miss. A quick check is that the hair panels still turn hair mode on and off, and that effects still apply once the build passes.